The summary field in the summary bottom sheet does not act as a normal text field. Its input type carries the multi-line flag but no text class, so the keyboard may not treat it as plain text. The field should take free, wrapping multi-line text for writing summaries.

In onViewCreated-style setup, the code sets the input type of etSummary to TYPE_TEXT_FLAG_MULTI_LINE alone. The comment claims dropping the text class is what allows free multi-line text, but that has it backwards. Android treats the class bits as the primary type and a flag without a class leaves the class at zero (TYPE_NULL), so IMEs may fall back to a non-text or raw key mode. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag and correct the comment. Other text variations or flags, like capitalization, are not asked for, so I keep it minimal.

setSingleLine(false) and IME_FLAG_NO_ENTER_ACTION remain as they are. setSingleLine can rewrite the input type itself, so I should check it leaves the class and multi-line flag intact. A test should assert that etSummary's inputType has TYPE_CLASS_TEXT in its class mask and has the multi-line flag set.